The JSON callback interfaces and their many implementations use the Gson type `o` and calls like `a(...)`/`c()`, where the project should use Gson's public `JsonObject` API. The unclear names make the callbacks hard to read. All callers should use `JsonObject` consistently.

Right now `JsonCallback` and `JsonStatusCallback` declare `onSuccess(o result)`. `JsonStatusCallback.onError` also takes an `o responseObject`. Every anonymous implementation follows that shape. In StudentFragment that means the two `enqueueTyped` callbacks, one for the days-based request and one for `getClassListForTeacher`. The file imports `com.google.gson.o`. Elsewhere, one adapter reads the toast text through `json.a("message").c()`, which is hard to follow. I am switching the interfaces to `JsonObject` and not adding an adapter or overload. That keeps a single signature, and the `@Override` annotations will flag any implementation I miss.

Since the interface signature changes, every implementor has to move in the same step or it won't compile. That covers activities, fragments, adapters and the DataSyncManagerTest callback. Some of them use fully qualified names instead of the import. Method bodies stay as they are except where they call the unclear accessors, which become `get(...)` and `getAsString()`. In StudentFragment the bodies keep their null-host checks and `toString()` use. A compile plus the existing callback test should confirm the success path still fires.